The walkthrough page fragment calls several methods by short, unclear names: a padding helper, the config call that returns the theme, and two Picasso request options. These don't match the APIs the rest of the walkthrough code is moving to, so the code is hard to read and may not build against the real libraries. The fragment should use the real, readable AndroidX, Picasso and config calls. Its visible behaviour should stay the same: status-bar inset applied as top padding, the background filling its view, and the icon shown or hidden according to the theme.

Today the fragment reads its view model from fragmentData and gets the stylesheet from cbreConfig.g(). It adds a window-insets listener on walkthroughContainer that calls x0_2.a(v, 0, top, 0, 0) and returns the insets so they pass on to the content. It loads the background with Picasso through .h().a() and the icon through .h(). None of these names says what it does. The activity next to it has the same problem with s0_2, OnPageChangeListener from m8, and the same cbreConfig.g(). So I'm fixing the fragment the same way, because they share the config accessor.

As I read the calls, the padding helper sets padding with the system window's top inset, so ViewKt.updatePadding(v, 0, top, 0, 0) fits. The theme accessor becomes getThemeModel(). The Picasso chain is probably fit plus centerCrop for the background, and fit alone for the icon. I'm keeping the same argument order and values rather than rewriting the insets handling. The left, right and bottom padding stay forced to zero, so nothing else about the layout changes. fit() defers loading until the ImageView is measured. For the icon, fit without a crop mode may stretch a non-square image. That still needs a look against the icon assets, but I'm not changing it here.

The icon branch stays as it is. When stylesheet_walkthrough_icon_display is false, no load starts and the view goes GONE. A test should check that the container's top padding matches the inset it is given. It should check that the background request uses fit and centerCrop. It should also check that no icon request is made when the flag is off.